The injector binding for WebStoriesViewMoreFragment is declared against a placeholder AndroidInjector import with raw, untyped signatures. Its subcomponent and factory should be typed to that fragment on the real dagger.android injector, so the binding lines up with the other injector bindings and the graph compiles cleanly.

Right now FragmentBuildersModule_ContributeWebStoriesViewMoreFragment imports AndroidInjector from com.example. WebStoriesViewMoreFragmentSubcomponent extends the raw interface and overrides inject(Object). Its nested Factory extends a raw AndroidInjector.Factory whose create takes an Object. Yet bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, which assumes the generic dagger.android type. So the file mixes raw and generic use of a type that is probably not the real Dagger one.

I'll switch the import to dagger.android.AndroidInjector and import WebStoriesViewMoreFragment. Then I'll parameterize the subcomponent, inject, the Factory and create on that fragment. This matches what the HomeFragment and activity bindings get, so keeping the raw Object signatures isn't worth it. The component that dispatches injectors also needs its imports moved to the real dagger.android classes. A compile of the graph, plus a check that injecting WebStoriesViewMoreFragment resolves through the typed factory, should pin this down.